When the Kuaishou interstitial ad is shown or clicked, the report sends the wrong values. The parameter passed in as "userId" is really the ad position ID. The user field gets the adapter's `extra` instead of the app user ID. Show and click reports should carry the position ID and the app user ID, the same as the other platform listeners, so per-position and per-user statistics line up.

Right now `KsInterstitialListener` stores its constructor argument as `userId` and passes it as the second argument of `ReportClient.reportShow` and `reportClick`. For the user slot near the end it passes `adapter.extra`. The Sigmob interstitial and Jj reward listeners already pass `adapter.appUserId` in that slot. The value the callers hand in is probably the ad position ID, so the name `userId` is misleading. The naming confusion also seems to be why the real user field ended up filled with `extra`.

My plan is to rename the field and the constructor parameter to `positionId`, send it as the position argument, and replace `adapter.extra` with `adapter.appUserId`. This follows the same renaming across the Sigmob, Baidu, Anythink and Ks splash listeners. The Anythink splash listener gets the same `extra` to `appUserId` swap. The constructor signature keeps its order and types, so callers still compile. Still, every call site should be checked to confirm it really passes the position ID.

`appUserId` may be null when the host app never set it. That should behave the same way as in the Sigmob path. A test should build the listener with a known position ID and app user ID, fire show and click, and check that `ReportClient` receives both in the right places.